The start-up screen dump is not what a user would see. After launching the first activity it waits four seconds of real time, but the app's own delayed work, such as posted callbacks and timers, never seems to run. The printed screen should reflect the app after about four seconds of loading, with both network results and delayed UI updates applied.

The test builds the start activity from the launch intent with setup(), then calls TestSupport.waitFor with a condition that only compares System.currentTimeMillis against a deadline four seconds away. After that it prints the view tree under android.R.id.content. Under Robolectric the main looper runs on a simulated clock. Real time passing does not advance that clock, so anything the app posts with a delay probably never fires. I should check whether waitFor idles the looper at all. Even if it does, it would not move the clock forward by the time that has passed. Background threads, such as HTTP loads against the test server, do progress in real time, and their results reach the UI through the main looper.

So I need both clocks to move together. I'll loop 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor one hundred milliseconds and then sleeps one hundred real milliseconds, so background threads get real time and the app's delayed tasks come due. Together that covers four seconds. The loop needs the shadowOf, Looper and Duration imports. Thread.sleep can throw InterruptedException, so the method must be allowed to throw it; I need to check its signature. The printed output is the check here: it should show the screen after loading, not the first frame.